After a rotation or any other activity re-creation, the onboarding board fails: the system cannot re-create its pages, so the board breaks or comes back without its text. Rotating should keep the pages, with their titles and body text, in the same order as before.

Right now BoardFragment only has a constructor that takes mainTitle, mainTitle2, bodyText and imageDrawable, with no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That path probably fails for this class, and even if it succeeded, the values passed to the constructor would be gone. My plan is to add an empty primary constructor and keep the three strings in the arguments Bundle, which the system saves and restores. The properties read from the Bundle and default to "" when it is absent.

The Drawable cannot go into a Bundle, so imageDrawable becomes a nullable var set by a secondary constructor. A re-created page therefore shows no image. I'll note that in the class doc, and the code that shows the image needs checking to make sure it handles null. Callers that use the four-argument constructor keep working through the secondary one. For the test, I'll build BoardActivity, call setup and then recreate, and assert the pages are still 0 "Order", 1 "Follow", 2 "Get to".